The main home activity is hard to read because many local variables, parameters and fields have vague, misspelled or numbered names. Examples include an ad-init parameter called "stataus", intents named "maim", request URLs called "url1", a JSON loop variable named "category" that actually holds a header, and paired lists such as "list"/"list1" and "catsArrItem"/"catsArrItem1" whose roles are unclear. I want these renamed so each name says what the value holds, matching the naming already used in the sibling fragment. Behavior must not change at all. The goal is to make future maintenance less error-prone.

Right now MainPan works, but the names get in the way of anyone reading it. initializeAdd takes a String called stataus and compares it to "0" to pick between a plain AdRequest and one built with getNonPersonalizedAdsBundle(). In the non-personalized branch the request is called adRequestPersonalized, which says the opposite of what it does. Every navigation spot, whether to MainActivity, WebView, NewsDetailActivity, NewsActivity or CategoriesActivity, builds an Intent called maim. The Volley calls in doNewCategoriesData, sendFCMId and the news loader all put their endpoint into url1, even though each method has only one URL.

The list names cause the most confusion. In the category builder and the search filter, each panel gets two collections. catsArrItem holds the first items: while count < 6 in the main builder, and in the search path it holds the same filtered items. catsArrItem1 holds every matching item. SongsSection keeps these as list and list1. list drives getContentItemsTotal and binding, and list1 becomes listtosend, gets passed as "catsArr" to NewsActivity and CategoriesActivity, and can end up as listtosendforheader once it has at least 4 entries. Nothing in the names tells you which is the preview and which is the full set. The news loader does the same with newsList and newsList1. I'm going with items/allItems inside SongsSection and catArr/catArrAll at the call sites, because the fragment already uses catArr and catArrAll for the same roles (and its header flag is being renamed to isSetHeaderData, which MainPan already uses). Keeping the two screens in sync matters more to me than finding the perfect word. newsList1 becomes newsListAll to match.

There are a few smaller mismatches. The header-parsing loop names its JSONObject category, but it builds HeaderImage objects, so it becomes header. The YouTube key loop uses channl for an object that only supplies "APIKey", so it becomes youtubeKey. stataus becomes initType, since it is only a selector compared to "0". I'm leaving the bigger structural oddities for now, such as the duplicated listener code in the two initializeAdd branches and the raw List/ArrayList types in the search path. Collapsing or retyping them would be a real code change, not a rename, and I want this to stay purely mechanical.

The edge cases come from scoping. The new local name intent appears in several branches and inner listeners. Each declaration sits in its own block (if/else, separate onClick), so they don't collide. Still, I need to check that no enclosing scope already has something named intent, url or header that the new locals would shadow. Inside SongsSection, items and allItems must not clash with any outer MainPan field. Probably none exist, but it's worth a quick search. The local title in onBindItemViewHolder already shadows the field title, and I'll leave that as it is.

The Intent extra keys have to stay exactly as they are: "category", "catsArr", "keysList", "channelList", "limit", "isActiveAd" and the rest. Only the Java identifiers change, so the receiving activities need no edits. The shared-preferences key and the JSON field names stay the same too. Beyond this file, the only coordinated change is the matching rename in the fragment.

There's no new behavior to pin down, so a test should confirm that nothing shifted. The project has to compile. Each panel section should still show at most six preview items while "see all" passes the full list. The header list should still come from the first panel with four or more items. Search should still produce identical section contents. Both ad branches should still load. A quick manual pass through each navigation path confirms that the extras arrive unchanged.